The effects code in app.compose.effects refers to Compose and lifecycle APIs through opaque names like u0_2 and P_2. It is hard to read, and it is unclear what RepeatOnLifecycleLambda actually does. It should be expressed in terms of the real ProduceStateScope and lifecycle repeat-on-lifecycle APIs. Collection must still start and stop at the requested minimum state, and must still be skipped once the lifecycle is destroyed.

Right now RepeatOnLifecycleLambda is a suspend receiver lambda over u0_2. It builds a CollectInContextLambda from the context, flow and state. It returns early when the lifecycle is already DESTROYED. Otherwise it calls coroutineScope with a hand-built P_2(lifecycle, minState, block, null) object. That object is probably the body of repeatOnLifecycle written out by hand, but nothing in the code says so. I want to type the state as ProduceStateScope<Any?> and call lifecycle.repeatOnLifecycle(minState, block) directly. Then the explicit coroutineScope import is no longer needed.

The DESTROYED early return and the comment about INITIALIZED stay as they are. The class type also changes from a receiver lambda to a plain function of ProduceStateScope. Its invoke signature is already written that way, so this only makes the declared type match. CollectInContextLambda, CollectToStateLambda and StateCollector need the same renaming so their constructor types line up. StateCollector still casts state to MutableState on every emit, so whatever is passed must be one. A test should check that a lifecycle already DESTROYED never collects. It should also check that values reach the state only while the lifecycle is at or above minState.